When a followed group's favourite state is toggled in the following list, the group sometimes jumps to the very top instead of its proper place. When no better slot is found, it should land at the end of the relevant list, so the ordering stays predictable.

In the adapter's toggle handling, the group is removed from mFollowingFeedGroupList and, when it was faved, it is marked un-faved and a newPos is worked out by scanning the list. The same pattern runs in the subscriber that receives the sorted groups into mSortList when the group was not faved. In both places newPos starts at 0, and the loop probably only overwrites it when it finds a matching group to insert before. If the loop finds nothing, for example when the group belongs after every existing entry, it falls back to index 0 and the group appears first, which is wrong.

I don't want to rewrite the search. I only want a correct fallback. For the following list, the default becomes mFollowingFeedGroupList.size(), which is still a valid insertion index, including when the list is empty. For the sorted path, I keep 0 when isFaved, because that branch skips the loop and the current behaviour there is meant to stay. Otherwise the default becomes mSortList.size(). A test should toggle a group whose correct slot is last and check that it ends up at the end, not the start.